When a user adds a delivery from an Amazon shop, the add dialog offers the same login field and the same token field as an eBay order. The token field carries the token hint. Whatever is typed into it is thrown away, because only eBay orders keep a credential. Amazon shops sign in with the account's password, so users are asked for the wrong thing, and their input is lost. The dialog should ask Amazon users for their password and show any note the provider has about it. That password should be stored encrypted as the account for that login, the same way an eBay token is.

Today the dialog that builds the extra fields creates a login EditText and a token EditText. The token field always gets R.string.token_hint and a password input type. Then addAccount sets LOGIN_EMAIL on the delivery. It returns early unless the token is non-empty and the chosen provider is an Ebay. In that case it encrypts the token with SecretUtils.encrypt and stores an EbayAccount in AccountStore. The Amazon storefront providers are now registered in the provider list, so they can be picked here. For them the second field is mislabeled and its content is discarded.

I'll keep the one second field rather than add a separate password field, since the input type is already a password type. Only the hint differs: R.string.password_hint when the provider is an Amazon, otherwise token_hint. The provider may also have something to say about the credential. I'll append getPasswordNote() to providerNote when it returns non-null. Providers without a note are left alone. The null check matters, because otherwise "null" would be appended for every provider.

In addAccount I'll widen the early-return guard to accept Amazon as well as Ebay. Then I'll pick the account type: an AmazonAccount for Amazon and an EbayAccount otherwise. Both take the provider name, the login, the encrypted secret and null, so the provider can still find the account by its name and the login. An empty token still skips storing, and the login is still set on the delivery in every case. The JSONException handling stays as it is. I'm relying on instanceof Amazon covering every storefront. That holds only if each Amazon* storefront class extends Amazon. AmazonRetoure extends Provider directly, so it won't get the password hint or a stored account. That seems right for return tracking, but it needs a look. AmazonLogistics needs the same check. The Javadoc should mention the Amazon password case.

A test should pin down a few things. Adding an Amazon delivery with a password stores an AmazonAccount whose secret is encrypted and is found by provider name and login. Adding with an empty password stores nothing, and a non-eBay, non-Amazon provider stores nothing either.